After an ability score changes, the character does not record the Attribute Check text that the sheet is showing, even though every caller of the shared refresh blanks that text. The saved character state should match what is on screen, so that typing a score leaves the character's check text blank as well.

int_() is the shared refresh that every ability-change path calls. It has the weapon panel redo thing_vector and redraw penalties, and notifies the_list when it is present. It then takes the selected index from weapon_list, gets the character from cancel_button(), and rebuilds the load limits and attack strings. The callers blank the Attribute Check label, jLabel210, before they get here, but nothing writes that text into the character. So character.state can keep an old check result after the label has been cleared.

I want the store in one place. Since int_() already gets the character, I set character.state from jLabel210.getText() right after cancel_button() returns. This keeps every caller from having to store the value itself and falling out of step. It also records exactly what is shown, not a value I rebuild separately. I also update the doc comment so the method's contract says the text is stored. The SheetTest case that types a score should then check that c.state equals the empty string.